The popup dialogs load their images through cryptic one- or two-letter calls such as `com.bumptech.glide.c.b(...).f_2.e(...).f(...).K(...)`. They also import `Preconditions` and `ManagedDialog` from packages (`checks`, `dialogs`, `managed`) that are scattered and inconsistent. Nobody can read or safely change these image-loading paths. The dialogs should use Glide's public, named API and a single shared location for the managed-dialog interface, with the same images still landing in the same views.

In this dialog, `onViewCreated`-style setup checks that `activity` is non-null and then loads two images. `popup.getPopupCover()` goes into `imageTop`, and `popup.getPopupBtn()` goes into `imageClose`. Each load is spelled as `c.b(activity).f_2.e(activity).f(...).K(...)`. From the shape I read that as: get the Glide singleton, reach its request manager retriever, get a manager for the activity, load a model, and target a view. The comment says the non-null check repeats before each load, and I keep that. The class implements `dialogs.ManagedDialog`, but sibling dialogs import the same interface from `managed` or `dialogs`, so I am consolidating everything onto `dialogmanager.ManagedDialog`.

I am replacing the chain with the named equivalents: `Glide.get(activity).getRequestManagerRetriever().get(activity).load(...).into(...)`, and importing `Preconditions` from Glide's util package. I could have collapsed the chain to `Glide.with(activity)`, as the read-purchase observer now does. I keep the explicit retriever form in the dialogs so each step stays clearly one-to-one with what was there and behavior can't drift. The title fallback to `getString(2131951710)` when the button text is empty stays as it is.

The sibling dialogs need the same treatment. In `ActivityTowDialog`, `BitmapTransform`/`RoundedTransform(25)` become `CenterCrop` and `RoundedCorners(25)`, and `g_2.HIGH` becomes `Priority.HIGH`. Every dialog that implements the managed interface has to move to the new package, or compilation breaks. A test should pin down that both images still reach `imageTop` and `imageClose` from the cover and button URLs, and that a null activity still fails fast with the same message.